The manager settings network source imports Kotlin runtime and coroutine types from packages that don't exist: concurrency, core, coroutines and runtime. So the file doesn't resolve against the real Kotlin standard library and kotlinx.coroutines. Point these imports at the real packages so the class compiles and links like the other network sources.

This class imports BuildersKt and Dispatchers from a "concurrency" package, Unit from "core", Continuation from "coroutines" and Intrinsics from "runtime". None of these are real Kotlin packages. The class body probably calls BuildersKt.withContext with Dispatchers.getIO(), since the file comment says every call runs on the IO dispatcher. It probably also uses Continuation in the suspend-style signatures and Intrinsics for parameter checks. With these imports, those references cannot bind to kotlinx.coroutines, kotlin, kotlin.coroutines or kotlin.jvm.internal.

I only swap the import lines for the fully qualified real packages and keep the simple names, so the method bodies stay as they are. Fully qualifying every call site would also work, but that churns the whole file for no gain. Other sources are getting the same mapping, some of them from oddly named packages, and I'll match it so the set stays consistent. The imports from ManagerApiService and staff.model need a separate look. The check is that the file compiles and a call still lands on the IO dispatcher.